VideoDecoder2 drops the caller's tag: every frame it emits reaches the listener with null where the tag passed to decode should be. Callers that use the tag to match decoded frames back to their source packets cannot do so. Frames should carry that tag.

Right now decode(Object tag, ByteArray payload, Listener out) takes a tag, wraps out in a FrameSink, and runs Mpeg4Parser.decodeVideoPacket until it returns a negative value. The tag is never stored anywhere. When a VOP finishes, the inner endVop calls owner.output.onFrames with a literal null as the first argument. The MPEG-1/2 decoder passes bitstream.userData in that position, so this decoder is the odd one out. The callback fires from the inner class, which only reaches the decoder through owner. The simplest fix is to keep the tag in a field next to output, assign it in decode the same way output is assigned there, and read owner.tag in endVop.

Threading the tag through MacroblockDecoder state or the parser would touch far more code for no gain. One edge case is that the tag persists after decode returns. A VOP completing in a later call would carry that call's tag, and that is correct. A test should decode a payload with a distinct tag object and assert that the listener receives that exact reference.